The app loader that returns system and user apps is hard to read and maintain. Its null checks and its empty-list fallback call helpers with unclear short names (`i.e`, `i.d`, `m_2.g_3`), and the doc comment says an empty install list "yields m_2.g_3", which tells a reader nothing. Other files are moving to the readable Kotlin runtime names, and this one should do the same. The goal is code and documentation that say what they mean, with no change to what either loader returns or when it throws.

Both `loadSystemApps` and `loadUserApps` follow the same pattern. They null-check the `packageManager` argument through `i.e` and fetch the installed applications. If that list is empty, they fold it into the null path. Otherwise they filter the list with the `AppUtils` system-app predicate and build one `PackageAppInfoReader` per package to collect `getBasicAppInfo()`. Each loop also checks `applicationInfo.packageName` through `i.d`. When the list is still null at the end, they return `m_2.g_3`. From the call shapes and the doc comment, `i.e` is the parameter null check, `i.d` is the expression-value null check, and `m_2.g_3` is the shared empty list. Nothing in the names says so.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. I could reach for `Objects.requireNonNull` and `Collections.emptyList()` instead, but the Kotlin intrinsics keep the same checking contract as the current helpers. They probably also keep the same exception types and messages, which anything relying on them would notice. They also match what the sibling files are switching to: `FileAppListSource`, `CompInfoSearchFilter` and `AppFileHelper` all move to the same `Intrinsics` calls, and `FileAppListSource` to the same `CollectionsKt` call. Keeping one vocabulary across the codebase matters more than dropping the Kotlin runtime dependency here. The doc comment on `loadSystemApps` has to stop naming `m_2.g_3` and say "an empty list" instead.

The edge case I care about is the empty install list. Because it is folded into the null path, it has to end in the same fallback. The result is never null, just empty. `CollectionsKt.emptyList()` is probably a shared, unmodifiable instance. Callers that add to the returned list would fail on that path, so whether any caller mutates the result still needs a look. The filtering, the per-package reader construction and the `collectionSizeOrDefault(..., 10)` sizing stay as they are.

A test should pin down four things for both loaders. First, an empty installed-application list returns a non-null empty list. Second, a null `packageManager` throws. Third, the result has one entry per app that passes the system or user predicate. Fourth, each entry comes from that package's `getBasicAppInfo()`.